When the plugin is applied to a subproject, version_info.txt records the root project's group, name and version, not the subproject's. Each published project should report its own coordinates. The example harness should also be able to publish a named subproject, so this can be exercised.

The plugin currently writes version_info.txt from rootProject.group, rootProject.name and rootProject.version. In a multi-project build, a subproject using the plugin therefore reports the root's identity. The fix in the plugin is to use the applying project's own group, name and version. To test it, the example's main needs a way to publish a subproject. Today it builds a single project from DIR with ProjectBuilder and applies dev.fastmc.maven-repo to it. I'll add an optional fourth argument, SUB. When it is present, I keep the DIR project as the root and build a child with ProjectBuilder.withParent(root) named SUB. The plugin, group and version then go on that child. Without SUB, behaviour stays as before.

Because the child gets its group and version from args, same as the root did, the test can check the name difference alone. ExampleTest passes the subproject name through listOfNotNull, so omitting it gives the original three-argument call. After a CI run with sub "sub", version_info.txt should read "g:sub:1.0" rather than the root's name. The child probably gets no explicit project dir, so it likely resolves under the root's directory. That build output path, which the test reads for version_info.txt, still needs a look.